Several comments in the dependency-injection wiring and factories still call the shared HTTP object "ApiClient" and its configuration "ApiClientConfig". What the bindings actually produce is a Retrofit instance built from a Retrofit.Builder. The comments should name what is really created, so readers are not sent looking for client or config types that the bindings never produce.

In the component's initialize code, one comment says config, client and base URL must exist before "the ApiClient" is created. Another says the five remote APIs share "the same ApiClient". The ApiModule Javadoc and the ProvideApiClientFactory Javadoc use the same wording. ProvideApiConfigFactory's Javadoc speaks of ApiClientConfig, yet its get() calls provideRetrofitBuilder. The imports in those files include retrofit2.Retrofit, so the objects really in play are Retrofit and Retrofit.Builder.

I could rename the fields and factories as well: apiClientProvider, apiClientConfigProvider, ProvideApiClientFactory. That would touch generated wiring and every reference to it, which is far more risk than a wording fix needs. So I am keeping identifiers and behavior exactly as they are and rewording only the prose to say Retrofit and Retrofit.Builder. The other comments that mention ApiClient still need a look so the terms stay consistent. Nothing runtime changes, so there is no test to write. The only check is that the build still compiles.